CommandRunner3 can hang when it runs a command that writes a lot to standard error. The command stalls and the caller waits forever. Any command's output should be captured fully and the run should finish, however much it writes to either stream.

Right now CommandRunner3 wraps the process's stdout and stderr in BufferedReaders. It calls readAll on the input stream until it ends, then calls readAll on the error stream, then process.waitFor(). The trouble is the order. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write and never closes stdout. Our readAll(in) then never returns, so the two processes deadlock. The usual fix is to drain both streams at the same time. I'll run readAll(err) in a FutureTask on a named background thread, read stdout on the calling thread as before, and then collect the error text with get().

I could use redirectErrorStream instead, but that would merge stderr into stdout and lose the separate errorText. An executor would also work, but a single throwaway thread is enough here. get() adds checked ExecutionException and InterruptedException. I need to check whether the enclosing try/catch or the method signature already covers those. If readAll throws IOException, it now arrives wrapped in an ExecutionException. A test should run a command that writes well beyond a pipe buffer's worth to stderr. It should assert that the run completes and that both texts come back intact.